The Loto3 combination presenter no longer matches the shared combination-presenter contract or the models it uses. The base presenter and data classes are moving from Java-style getter functions and older field names to idiomatic Kotlin properties. The other lottery presenters (Maxima, Superloto, Keno, Loto6x36) are being updated the same way. Until Loto3 follows, the module will not build. I want Loto3 brought into line with that contract and the renamed model members, with no change to what it shows, selects or submits for a ticket.

Right now the Loto3 presenter overrides isLotteryCommonConfigLoaded(), getLotteryCommonConfig(), getLotteryCombinationData() and getLottery() as functions. Internally it calls getLotteryCommonConfig(), getDraftCombinationShown() and the getSelected… helpers for count of draws, rate increasing, count of numbers and system game number. It builds LotteryCombinationListItem with a `selected` argument and toggles `item.selected` in several places: the click handler, makeItemsIsSelectedFalse and the random pick. It passes the Loto3 type to LotteryCombinationData under the name loto3CombinationType. The shared types have moved on. The base presenter now exposes these as properties, as the Loto6x36 presenter's `override val lotteryCommonConfig get()` already shows. The list item's flag is now isSelected, and the data class argument is now loto3Type. So every one of those overrides and references here breaks.

I'll turn each override into an `override val … get()` whose body stays exactly as it is. The loaded check still returns `this::lotteryConfig.isInitialized`, the config getter still returns the lateinit field, the combination data still comes from makeLotteryCombinationData(), and the lottery is still Lottery.LOTO3. I'm using getters rather than stored vals on purpose. A stored `val isLotteryCommonConfigLoaded = …` would be fixed at construction and would always report false. A stored lotteryCommonConfig would throw during construction, because the lateinit field isn't set yet. lotteryCombinationData also has to be recomputed on every read, so it captures the current selections. Getters keep all of that lazy, matching what Maxima, Superloto and Keno are doing.

The call sites follow from that. getLotteryCommonConfig().combinationMaxNumber becomes lotteryCommonConfig.combinationMaxNumber in the three list builders. The getSelected…() calls inside makeLotteryCombinationData become plain property reads. The positional order of the LotteryCombinationData arguments stays the same. Only the named loto3 argument changes to loto3Type.

One spot needs care: the draft-restore path currently calls getDraftCombinationShown() as a bare statement and ignores the result. Once that becomes a property in the base class, the statement turns into a bare read of draftCombinationShown. The read still runs the getter, so whatever that getter does keeps happening, but the line will look like a no-op to a reader. I'm keeping it as a property read so the behaviour stays identical. Whether that call is meant for its side effect or is leftover is unclear, and it deserves a look separately.

For selection state, I'm renaming `selected` to `isSelected` everywhere without changing any logic. The click handler still clears every item in the list in place and then marks the clicked one. makeItemsIsSelectedFalse still clears them all. The random pick still marks index randomItemNumber, drawn from 0 to combinationMaxNumber − 1, which relies on item i having number i. The fragment side is also changing to read presenterInstance.lotteryCombinationData as a property. So after this file, I mainly need a full build to catch any remaining callers of the old getter names or of the old `selected` and loto3CombinationType names.

For tests, I want the following pinned down. isLotteryCommonConfigLoaded is false before loadConfig or lotteryConfigModelInit and true after. Each of the three lists has combinationMaxNumber items, with only the stored pick marked isSelected. Clicking an item leaves exactly one selected in that list. lotteryCombinationData carries Lottery.LOTO3, the three selected numbers in list order, the selected draws, rate, count and system values, and a Loto3CombinationType with the current accuracy, arbitrary and system flags. Reading it twice around a selection change should show the change, which confirms it is computed on each read.